The click listeners in the adapter are named MyOnClickListener and MyOnClickListener1. Those names say nothing about which view they serve, and the same numbered pattern repeats across several activities. Readers should be able to tell from a listener's name what it handles, without tracing where it is attached.

In IOSMyBaseAdptr's getView, the RadioButton cb_item and the ImageView img_icon are each tagged with the position. Each is given a fresh instance of its own inner listener class, and both classes simply call itemCheckChanged with the clicked view. The names MyOnClickListener and MyOnClickListener1 give no hint that one belongs to the radio button and the other to the icon. The behaviour is identical, so the only issue is readability. The same generic naming appears in the settings, add-app, choose-application and main activities, and I am renaming those alongside this one.

I could merge the two classes into one, since they have the same body. But keeping one class per view and naming each after its view keeps this a pure rename with no behaviour risk, so I am choosing that. I'll check that nothing else in the project refers to the old inner class names. No test logic changes: tapping either view should still toggle the checked item for that position.